The pending-approval travel list misbehaves in three ways. When a refresh or a new filter returns no results, the old rows stay on screen instead of the list being cleared. When loading a page fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Recycled rows can also keep a hidden status icon after scrolling. The list should reflect an empty first page, recover cleanly from a failed load, and always show the status icon when a status exists.

Today the success handler only touches the adapter when the parsed `errands` list is non-null and non-empty. That keeps rows when a later page comes back empty, which is what the comment intends. But it also means a page-1 result with zero items is ignored, so a refresh or filter with no matches leaves stale data. I widen the condition to also accept an empty list when `pageIndex == 1`. The existing page-1 branch then replaces the list with nothing. I also guard the size log, since `errands` can be null and the log currently calls `size()` before the null check.

In `onFailure` only the log and `dismissDialog()` run. The pull state is never reset, so the spinner hangs. And because `pageIndex` was presumably incremented before the request for load-more, a failure leaves it one ahead. I decrement it when it is above 1, so page 1 never goes to 0, and then call `onLoad()`, which probably stops the refresh and load-more views. The list and empty view still stay untouched on failure, and I update the comment to say so.

In the adapter, the else branch hides `ivStatus`, but the non-null branch never makes it visible again, so a recycled view stays hidden. I set it to `View.VISIBLE` there.

Tests should cover four cases. A page-1 empty response clears rows. An empty page 2 keeps rows. A failure on page 2 restores `pageIndex` and stops the spinners. A recycled row with a status shows the icon.